Across many activities, a method named initCustomStatusBar does unrelated work. It may load data, send a report, show a dialog, schedule navigation or clean up old records, and none of it touches the status bar. The misleading name makes callers hard to read. Each method should be renamed for what it actually does.

In WorkStationActivity, initCustomStatusBar builds an ApiResponseHandler against ApiUrls.anchorIndexUrl with request id 1500. The result comes back through onHandleMessage. The method is called from onResume, from the 1503 branch after dismissLoading, and from the pull-to-refresh listeners in WorkStationMainCheck and WorkStationMainUnCheck. So it is really the workstation info fetch, and I'll call it requestWorkStationInfo. It has to stay public because those two views call it through workStationActivity. Every call site must be renamed together or compilation breaks.

The same misnaming shows up elsewhere, so I'm renaming each method for its behaviour. In the two call-finish activities it becomes reportPeer. Elsewhere it becomes scheduleGoToMain, requestGreetingList, showLogOffDialog, saveUserInfo, and so on. I'm not extracting shared helpers, because these methods do unrelated things. Behaviour must stay identical: the same endpoints, request ids and call timing. No test changes behaviour here. A build succeeding, plus a search that finds no leftover references, still needs to be confirmed, and that includes any reflection, XML onClick or ProGuard keep rules that refer to the old name.